LoginRepositoryFactory, like the other repository factories in this package, takes its LoginApi through a wrapper type named c_2 from the wl package, whose role is unclear. It should take the standard javax.inject provider type instead, so the Dagger wiring is readable and matches what Dagger expects.

Right now LoginRepositoryFactory implements Dagger's Factory<LoginRepository>. It stores a c_2<LoginApi> and accepts one in both its constructor and its static create method. What c_2 is for is unclear from its name. Every sibling factory uses the same type, including DeviceRepositoryFactory, PinRepositoryFactory and AuthProviderFactory, and MultiViewModelFactory pairs it with an a_2 annotation on its constructor. That makes the whole graph hard to follow. I'm switching the field, the constructor parameter and the create parameter to javax.inject.Provider<LoginApi>, and swapping the import to match.

I'm not adding an adapter around c_2, because that keeps the confusing type alive. The rename only works if every factory and every call site that passes a provider is moved in the same pass. Anything still handing over a c_2 stops compiling, so the callers and any remaining wl usages still need a check. The body of get() isn't part of this edit, so I'll confirm it only calls the provider's get(). For tests, I want the component to compile and each factory's get() to return a repository built from the supplied provider.